The helper that click handlers across the app use to drop a click is called `isViewVisible`. Its real job is to say whether a click should be ignored, so the name misleads anyone reading a handler such as the task confirm button. The helper's name should say what it does, and the behavior should stay the same.

Today every guarded click handler begins with a check that skips its work if `isViewVisible` is true. That covers the confirm button in TaskCommonViewHolder, the home and main fragment buttons, the red-packet popup and the dialog buttons. The Kotlin extension forwards to `TouchStyleUtils.isViewVisible`, which returns false for a null view and otherwise returns `ViewAnimations.isVisible`. Read literally, that means "skip the click whenever the view is visible", which makes no sense in a click listener. The check is really there to suppress repeated clicks. I am renaming the whole chain to `isRepeatClick`: the extension, the static method and the underlying `ViewAnimations` call. I am not adding a separate throttle, because that would duplicate logic that already exists.

A null view still returns false, so a click with no view is never treated as a repeat. Every call site has to move to the new name, including the negated check in AlertDialogFactory, the comments that mention the old name, and the import in this view holder. I will probably grep for any leftover `isViewVisible` or `ViewAnimations.isVisible` references. A test should check that a null view returns false and that a non-null view returns whatever `ViewAnimations.isRepeatClick` reports.